The cache module's provider still supplies a generic implementation rather than the in-memory store of the user's virtual cards. It should supply that store, so that a card's freeze, funding or withdrawal reaches the subscribers watching that card.

Today `ModuleProvider.get()` asks `implProvider` for an `Impl`. It runs `Intrinsics.checkNotNullParameter` on the result, so a null throws instead of being returned, and then it hands the same object back. Nothing is cached: every call asks the provider again. The `module` field is stored but not used in `get()`. The fix is to make the provider field, the local variable and the constructor parameter take the virtual card store type instead of `Impl`. Casting at the call site would only hide a wrong binding until runtime. The null check and the pass-through stay as they are.

Whoever builds `ModuleProvider` now has to pass a provider of the store, probably the new store factory. That factory builds a new instance on every `get()`. If the graph expects one shared store, that sharing has to come from a scoped wrapper, which still needs a look. Tests should pin three things: `get()` returns exactly what the provider yields, it asks the provider on every call, and a null from the provider throws.